Several highlight and sticky-note problems come up in the reader. A newly created highlight gets its saved vertical position from a horizontal value. It crashes if it has no words. Notes whose note data is null crash when their icon is added.

Dragging a note and dropping it outside the page area still detaches it from its old page and reassigns it to the current page. Dropping a note can also add it to a page's highlight list a second time.

Saved positions should be correct. Drops outside the page should leave the note where it was. Lists should not gain duplicates. Drag state should reset when a drag ends.

In finishEditing, the NEW case sets the highlight's Y from getFirstWordLeft, which reads the left edge of the first word rect. That is an x value stored as a y. It also calls get(0), so a highlight with an empty word list throws. I want Y to come from the first word rect's top. If there are no words, Y should stay what it already is rather than being forced to some default. I'll read getWordRectVos().get(0).getRect().top directly and cast it to int, guarded by an isEmpty check. That means getFirstWordLeft is no longer needed here. Whether anything else calls it still needs a look before I consider removing it.

In the drag handling, the drop branch for the matching page always removes the dragged note's HighlightVO from its old folio's list. It then rewrites folioID, chapter name, page ID and chapter ID to the active page, and calls dropHighlight. That happens even when the drop point lies outside the container. So a note released off the page is detached from where it lived and reattached to the current page.

I'll gate the removal and the reassignment behind a check that the drop point falls inside the note's parent layout, inset by half the note's size on the top, right and bottom and by a quarter of its width on the left. The inset keeps the icon from landing half off-screen. The check builds a Rect from the parent RelativeLayout's width and height minus those margins, and tests the event point with the existing containsPoint helper. The casts assume the parent is a RelativeLayout, which I believe holds but should confirm. dropHighlight still runs either way, because it handles the outside case itself.

That exposes a second issue. The tail of dropHighlight unconditionally adds the highlight to getAllHighlightVO(h.getFolioID()). Before, removal always happened first, so the add was balanced. Now, when the note isn't moved across pages, it was never removed, and an unconditional add would duplicate it. Even before this change, a same-page drop could probably double it, depending on earlier removal. I'll make the add conditional on the list not already containing h.

A contains check relies on HighlightVO equality. If equals isn't overridden it falls back to identity. That is fine here, since the same object instance is what was removed or kept. Likewise, I'll reset the dragging flag at the end of the drag-ended handling. Otherwise a stale true can leak into the next gesture and suppress taps or further drags.

addNoteView calls getNoteData().isEmpty() with no null check, and plain highlights may well carry null note data. I'll add the null guard in front so those highlights simply skip the note icon.

Tests should pin down the following. A new highlight's Y equals the first word rect's top. A highlight with no words keeps its prior Y without throwing. A note dropped outside the inset bounds keeps its folio, page and chapter fields and remains in its original list. A note dropped inside on another page moves to the new list exactly once. A same-page drop leaves the list size unchanged. addNoteView ignores null note data. The dragging flag is false after the drag-ended event.